The class that holds the main screen's interstitial state is called AppUpdateUtils. It stores the loaded ad, the gated action waiting for dismissal and the loading and showing flags, and has nothing to do with app updates. The name misleads anyone reading the ad flow. It should be renamed to say what it holds, with no change in behaviour.

Today AdLoadCallback clears AppUpdateUtils.adLoading when a load fails. On success it stores the ad in AppUpdateUtils.adPresenter before it registers the listener. InterstitialLoader, AdDataHolder, AdListenerTask, WallpaperHelperKt, MenuClickAction and GatedActionTest all read or write the same static fields. The class's own doc comment already calls it the main screen's interstitial. Only the name is wrong. I rename the class to InterstitialState and keep its four static fields and private constructor exactly as they are. That keeps the change a pure rename. Splitting the fields into instances or moving them into AdManager would change lifetimes and ordering, which is not the goal here.

Every reference has to follow: imports, the fully qualified ads.* uses in this callback and in the test, and the comment in MenuClickAction that names pendingAction. Other files probably refer to it too, so I still need to search the project for leftover uses. The existing test should keep passing once it uses the new name. It checks that with no adPresenter the gated action runs at once and pendingAction stays null.